Every row in the saved list shows today's date, whatever day the entry was actually saved. Each row should show the date it was saved, so users can tell when they made each count. Entries saved before this existed have no recorded date and should show blank instead of a wrong one. Upgrading the app must keep those existing entries.

In onBindViewHolder the adapter builds a fresh Calendar on every bind and formats it with DateFormat.getDateInstance(). So the date text is always "now" at bind time and has nothing to do with the row. No date is stored with an entry. The fix belongs in storage. Each model carries the date it was saved, written in the same default-locale format at insert time and read back from the database. The adapter just sets m.getDate(). Older rows get a null date, and the date view shows nothing for them. That is the intended behaviour, so I won't invent a placeholder. The Calendar and DateFormat imports go away here.

While touching the delete handler, I'm closing the DBHelper after deletedata. I keep the count in a local so the close happens before the toast and the list removal, and the success/failure branching on deleted > 0 stays as it is. A test should seed one row with a known earlier date string. It should then check that this row shows that string, and that a freshly saved row shows today's formatted date. The old "date is non-empty" check is too weak to catch the bug.